The transfer warning popup in the common library has to work for the new device-transfer screen, and today it does not line up with the rest of the code. Its view references do not match the ids in the popup's layout, and its show and dismiss animations rely on a helper that is probably not the one the base popup uses. The popup should build, fill in the transfer count and receiving account, and keep its countdown before confirming. It should slide in from the bottom and out to the bottom over 200 ms.

The popup inflates common_pop_transfer_warn. Its init fills the number and account views and wires the cancel button through the view binding. A CountDownTimer of 5100 ms with 1000 ms ticks keeps the right button disabled and shows the seconds left, then enables it when the timer finishes. The binding accessors it uses (transferNumberText, receiveAccountText, leftButton, rightButton) probably no longer match the layout's ids. The generated names now look like tvTransferNumber, tvReceiveAccount, btnLeft and btnRight. SettingPermissionPopup needs the same kind of rename for its ids (tvContent, btnLeft, btnRight, igClose), so this looks like a shared naming convention in the layouts. The animation overrides build through anim.AnimationBuilder and AnimConfig, and I still need to check whether those resolve at all.

I will rename the accessors to match the layout and leave the logic alone. That covers the text assignment, the cancel listener, and both the onTick and onFinish blocks. The timer length, tick interval, button text format and callback stay as they are. For the animations, I will use razerdp's AnimationHelper with TranslationConfig. The popup already extends ViewBindingBasePopup, which probably sits on the razerdp popup library, so this avoids a second animation abstraction. Show becomes FROM_BOTTOM and dismiss becomes TO_BOTTOM, both at 200 ms, so the duration stays the same. It is unclear what AnimConfig.SHOW and DISMISS did visually, so the slide direction may be a small behaviour change.

Other code still needs a look. Any layout ids I assume here must exist in common_pop_transfer_warn. DeviceTransferActivity, which shows this popup, should pass the number and account. A test should pin down three things. The number and account texts appear. The right button is disabled during ticks and shows the remaining seconds. Only after the timer finishes does it become enabled with the plain text and confirm the transfer.